In the Chile purchase-detail edit form, three things go wrong. The vehicle data update can fail, yet the form still closes and reports it as updated. The recalculated purchase price leaves out the vehicle's own US-dollar total, so editing a detail with an 8000 total and a 500 freight stores a few hundred instead of the full sum. Opening the form a second time in the same session misbehaves. Errors on save should also reach the caller instead of being swallowed. The combo loaders should not leave database connections open.

Right now the update button parses the selected combo values and calls actualizardatos, then sets actualizar to 1 and disposes the dialog. But actualizardatos is void. When it fails it rolls back, prints the stack trace, shows the ERROR dialog and simply returns. The caller cannot tell anything went wrong, so the dialog closes and the parent sees actualizar = 1 as if the change succeeded. I'll make actualizardatos return a boolean: true after the commit, false from the catch. The button handler then returns early on false, so the form stays open with the user's edits intact. The finally block still closes CadConexion either way. I could throw instead, but this method already shows its own dialog, so a flag is the smaller and clearer contract.

The total is built from detallecompra.getPrecioCompra() plus flete, desconsolidada, garantía, the Japan document cost and the four commissions. Every other term comes from detalle_compra, the object being filled from the form. detallecompra is a different object, and its purchase price is evidently not the vehicle's dollar amount here. So the stored dc_precio_compra ends up as only the sum of the extra costs. The vehicle's base value for a Chile purchase is dc_totalus, so I'll use detalle_compra.getDc_totalus() as the first term. A test should seed a detail with dc_totalus 8000 and check that after the edit dc_precio_compra holds the base plus the costs (8600 in that scenario), not just the costs.

In the save method that ends with "MODIFICADO CORRECTAMENTE", the catch prints and returns, which hides the failure from whoever invoked it. I'll wrap and rethrow it as an SQLException, keeping the original as the cause. I still need to check that the method declares SQLException and that its caller reports the error to the user instead of crashing the event thread. DB.desconecta() stays in finally.

txtCotizacion is declared public static final and created at class load. A Swing component can only have one parent. When a second instance of the form runs initComponents and adds that same field to its layout, the field is pulled out of the first dialog, and both instances share one field. That is probably why opening the form twice misbehaves. I'll drop final and the eager initializer and create it in initComponents next to the other fields. It stays static because other code probably reaches it by class name, which I should confirm before changing visibility. A test should open the form, save, then open a fresh instance on the same detail and save again. Both saves must succeed and leave the totals consistent.

Each addItem method (color, marca, modelo, fabricación, tipo, procedencia, importador) opens a connection with Conexion.conectar() and never closes it. Every time the form opens it leaks seven connections. Switching each to try-with-resources on the Connection closes it on both normal exit and exception. The existing catch that prints the stack trace keeps working. The ResultSet and PreparedStatement are not wrapped. They should be released when the connection closes, but that is worth keeping in mind if the driver behaves differently.

Edge cases: a detail whose dc_totalus is zero now yields a price equal to just the costs, which matches the stored data rather than a mixed-up value. A failed actualizardatos must leave actualizar untouched, so the parent does not refresh as if the update succeeded.